The monthly-task screen and its nearby alarm receivers, alert activity and task object are hard to read. Types such as the monthly task object, the main activity, the statistic object, the alarm activities and services, and even TextView are written with their full package paths inline, often right next to the short name for the same type. The result is long, noisy declarations that make the sorting and loading logic harder to follow. Please tidy these references to short type names throughout. The app's behaviour, the screens opened and the data shown must stay exactly the same.

In MonthlyTask the same class is named two ways, sometimes within one declaration. The AsyncTask type arguments in fill_data_found, getData and the day-tap loader use the short form ArrayList<monthlyTask_object>. The overridden doInBackground and onPostExecute methods in those same anonymous classes spell out raltanor.momen.managetasks.monthlyTask.monthlyTask_object. The static sort method already returns ArrayList<monthlyTask_object>, yet its parameter and its three working lists, arrayList_time, arrayList_else and arrayList_done, use the long path. So does the local that holds the element removed from arrayList_time during reordering. The arrayList field and the navigation handler's Intent to MainActivity are written out in full as well.

Nothing is broken. The problem is readability. Because the short name monthlyTask_object already compiles in the generic arguments and in sort's return type, it already resolves in this file, so the long spellings add nothing. They make the AsyncTask overrides look as if they might involve a different type from their declared generic parameters, when they are in fact the same class. Putting everything in the short form makes it obvious that doInBackground returns what onPostExecute receives.

I considered adding a type alias or a helper that wraps the AsyncTask boilerplate. That goes beyond a naming cleanup and would change structure I don't want to touch here. Importing the types by simple name is the least invasive route and fits how the rest of the file already refers to monthlyTask_object. I'm also leaving the variable names alone, including monthlyTask_objectd and the onPostExecute parameter that shadows the type name as monthlyTask_object. Renaming them is a separate concern, and Java handles the variable and the type in different namespaces.

For MainActivity, I need to check that the class is imported, or sits in the same package, before switching the Intent target to the short name. If it isn't, I have to add the import, or the nav_home branch won't compile. The Intent flags, CLEAR_TOP, CLEAR_TASK and SINGLE_TOP, stay exactly as they are. The same check applies to the companion files that get the same treatment. The three monthly alarm receivers need start_notification_monthly, show_dialog_monthly and alert_after_monthly to resolve by simple name. The monthlyTask_object constructor needs statistic_object to resolve. alert_after_monthly needs android.widget.TextView imported, and I should make sure no other TextView class is imported there that would make the short name ambiguous.

The main edge case is a name clash. If any file imports or declares another class with one of these simple names, the short form could silently bind to the wrong type or fail to compile. Since monthlyTask_object is already used unqualified in MonthlyTask, that file is fine for it. The others just need a quick look at their import lists. Comments stay untouched, including the ones about the 31-cell days grid, the empty-result handling and the ordering by start time.

No behaviour should change, so the compiler is the main guard. Beyond that, a test should confirm that sort still puts timed tasks first in start-time order, then untimed tasks in arrival order, then done tasks. A quick manual pass should confirm three more things. The nav_home item still opens MainActivity with a cleared task. Tapping a day still loads that day's tasks or shows the "no task" text. Each monthly alarm still launches its notification service, before-dialog or after-alert as before.